BlockClustering only prints the clusters it finds to standard output. Nothing can pick up its result later, so a separate viewer such as the clustering applet has no way to load a partition that was computed earlier. The command should take an optional eighth argument naming a file and save the resulting partition there, in a form that can be read back as a Partition object. Runs with the current seven arguments should behave exactly as they do today. The usage message should mention the new optional argument.

At present main rejects any argument count other than 7 and prints a usage line. It then parses the speed, block length, cluster count and four scale coefficients and runs the clustering. It prints each cluster from clusterer.getPartition() with a running number, and that printout is the only output. Any consumer that wants the partition has to run the clustering again itself or parse text, which is fragile.

Java object serialization is the simplest way to hand the partition over. I can write clusterer.getPartition() through an ObjectOutputStream wrapped around a FileOutputStream, and a reader can cast the object from readObject back to Partition. This only works if Partition and everything it holds (blocks, clusters) are Serializable. That still needs a look in the banda.stat.clust classes before I rely on it. I am keeping the argument optional, as a plain eighth positional argument, so existing scripts keep working. The guard becomes "7 or 8", the javadoc gains an output-file entry, and the usage string gains "[<output-file>]". The write happens after the cluster printout, so the console output is unchanged. I close the stream explicitly, and an I/O failure simply propagates, since main already throws Exception.

A test should run main with eight arguments into a temporary file and read the file back. It should check that clusterCount equals the requested count and that symbolCount equals the number of allowed blocks for that speed and length. Ideally it then feeds the file to the applet and confirms that it loads without failure messages.